Editing a file's text, renaming a recording, moving it to the recycle bin, grouping it, or finishing a conversion in ToTextPresenter is meant to save the changed record. Instead, each path hands the record to the model's remove operation. The record should be stored as modified, marked unsynced, and kept.

FileUpdateFunction stamps the record with language codes, a modify time and synced=false, then calls owner.model.removeRecording(file). Its own doc comment says as much. Calling it "remove" for what is plainly a save of the edited state looks wrong. If removeRecording really deletes, every edit would drop the record. The same set-fields-then-remove pattern appears in FileGroupFunc, RecycleFileFunc, RenameMapper and two places in ToTextPresenter. Recycling is only a flag set with setRecycle(true), so those paths also want an update, not a removal. I'm moving all of them to model.updateRecording. The model and any interfaces it implements need that method, which should persist the row in place. I still need to check whether removeRecording has legitimate delete callers.

A test should edit, rename, recycle and convert a recording. It should then confirm that the record still exists with the new fields and synced=false.